The tip views in this card package are hard to read. Their constructors take parameters named paramContext and paramInt, and their animations pass a bare 1 as the pivot or offset type. I want names and constants that say what these values mean, with no change in behaviour, so the code is easier to maintain.

TertiaryDefaultTipView's constructor takes a Context and an int and passes both to DefaultTipView, which keeps the int as mIvaType. So the int is the IVA type, and I rename the parameters to context and ivaType. runAnimation builds a ScaleAnimation from 0.6 to 1.0 with pivot type 1 and pivot 0.5 on both axes. In Android, 1 is Animation.RELATIVE_TO_SELF, so I use that constant and import Animation. The animation still pivots at its centre over 500 ms.

The same cleanup goes across the sibling views: Breathe, Rollover, Blade, Swing and SecondaryDefault. Each one gets the same parameter renames and RELATIVE_TO_SELF in place of the literal 1. DefaultTipView also gets descriptive parameter and local names, and Color.WHITE instead of -1. A test should pin down that each animation's pivots, durations and scale values stay the same.